The payment dialog code turns error statuses, confirm-subscribe state and conflicting-product lists into text through generically named helpers. Several share the name `toText`, so it is hard to tell which conversion runs. Each helper should have a clear, descriptive name, with every dialog's text unchanged.

Right now `toDialogUiState` builds the PaymentError warning message with `errorStatus.toText(resources)`. `confirmSubscribeDialog` uses `state.toText(resources)`, and the conflicting-products dialog calls `PaymentMessage.fromProducts(productsToUnsubscribe, resources)`. Two unrelated receivers share the `toText` name, so a reader has to follow imports and receiver types to work out what text comes out. The plan is to rename each one to say what it does. The error status gets `resolveMessage`, the confirm state gets `buildMessage`, and the product-list formatter becomes a `formatList` extension declared inside `PaymentMessage`. The call site reaches it with `PaymentMessage.run { ... }`. A plain top-level `List.formatList` would show up on every list in the project, and scoping it to the object avoids that.

This is only a rename, so the logic behind each helper should stay as it is. The definitions and any other call sites, probably in the payment message helpers, have to be updated at the same time or the code won't compile. Tests should confirm that all three dialogs still show the same text for the same inputs as before. That covers the PaymentError message, the ConfirmSubscribe message, and the conflicting-products message, including how a list of several products is formatted.